The model classes, including MyAccountModel, mark their JSON fields with annotations from package u8 whose names (a_2, c_2) are unclear. Readers can't tell what they do. The fields should use the standard, recognisable Gson annotations, with exactly the same JSON keys as today.

Today each field of MyAccountModel (id, name, icon) carries two annotations from u8. a_2 takes no argument. c_2 takes the key string "id", "name" or "icon". From that shape, a_2 seems to mark a field as exposed and c_2 seems to name its key. But the names say nothing, and anyone using Gson's field-exposure rules has to guess. I'll switch to Expose and SerializedName from com.google.gson.annotations. Those state the intent directly, and I'll keep every key string exactly as it is, so the JSON does not change. The defaults stay the same, @Keep stays, and icon stays a nullable Drawable.

The other models need the same switch, among them AboutResponse, AddressModel, AddressDetails, SplashRequest and CategoryModel. That way no file mixes the old and new annotations. I still need to check whether anything else imports u8, and whether the u8 annotations can go once nothing uses them. A test should check, for each model, that serialising and deserialising with Gson uses the same keys as before. It should include an exposure-only Gson instance, so that no field is dropped when Expose replaces a_2.